Two local names in the propaganda home fragment's copy and share code are misleading. The clipboard helper takes a parameter called `mission` even though it copies any text. The image-sharing worker keeps its saved image files in a list called `UrlList`, which reads like a list of URLs and differs from the real `urlList` only in case. Rename both so the code says what it holds. Behaviour must stay exactly the same.

`copyInvitation_code` takes a string and puts it on the clipboard as plain text, then shows a toast. Nothing in its body ties the argument to a mission, so the name `mission` misleads readers about what callers may pass. I'm calling it `text`. In the share thread there is a worse naming clash. The method loops over `urlList`, strips each URL at the first "?", saves the image through `PhotoUtil.saveImageToSdCard`, and collects the resulting `File`s in a local called `UrlList`. That local then feeds the loop that builds `imageUris` and bails out with a network-error toast on a null file. Having `UrlList` and `urlList` in the same scope invites a wrong reference during later edits. Naming it `shareFiles` states its element type and purpose.

This is a rename only. I'm not touching the `indexOf("?")` handling or the null check, because the comments already describe those rules and changing them would be a separate decision. Both names are local, so only their uses inside those two blocks need updating. A compile plus a quick manual check that copy still toasts and sharing still attaches images is enough. No behaviour shifts, so I'm not adding a new test.